For in-app products whose bonus has no countable reward icon, such as a no-ads purchase, the simple in-app dialog title receives a null reward value. Depending on the format, this can show the literal "null" in the user-facing title. For these types the title should show nothing in the reward slot.

In buildTitle, rewardStr comes from a when on product.bonus.rewardIcon. BoosterType.HINTS and the other handled types produce formatted plural strings. The else branch, which covers NO_ADS, returns null, and the existing comment says that null goes into the title format unchanged. If the format treats it as a string argument, it renders as the text "null". That is the bug. Making the reward nullable and choosing a different format per type would spread the handling further, so the smallest fix is for the else branch to return an empty string and to update the comment to match.

I still need to check how rewardStr is used after the when. Any null checks there, or any code that expects the type to be nullable, might now be dead, and the title resource probably has to look right with an empty slot. A test should build the title for a NO_ADS product and assert that "null" does not appear. It should also confirm that HINTS titles are unchanged.